The server adapter relies on a project-local helper, CollectionUtil from the app.util.deque package, to subtract one collection from another when it orders servers around the selected one. We want this screen to depend on the standard Kotlin collection functions instead, so the local helper is no longer needed here. The ordering of the server list must not change.

When the server list is rebuilt, the adapter first adds the filtered servers, leaving out the selected one if it is among them, and then adds the rest of allServers minus filtered and minus selected. When nothing is selected it clears every favorite flag and appends allServers minus filtered. All of the subtraction goes through CollectionUtil.minus and CollectionUtil.minusAll. I want to call kotlin.collections.CollectionsKt directly from Java. CollectionsKt.minus is overloaded for a single element and for an Iterable, so both old helpers map to the same name. That is simpler than keeping a wrapper that only passes calls through.

Semantics are the main risk. Kotlin's single-element minus drops only the first match, while minus with a collection drops every element found in the other collection. I need to confirm the old helpers did the same and that equality on Server behaves as expected. Overload resolution also matters: Java could pick the element overload and treat filtered as one element to remove, so I have to check which overload each call resolves to. Other callers of CollectionUtil probably need a look too. A test should fix the list order in three cases: a selected server that is in filtered, a selected server that is not in filtered, and no selection. It should also check that no server appears twice.